The profile job tests also check things that are not profile jobs. One test rotates a freshly started main screen while the login screen is showing. Another login test ends by checking password hashing with two digests. Both make the class harder to read and maintain. The class should test only profile-related work, and the login test should end once it confirms the login screen finishes.

The class has recreatedMainScreenStartsNoSecondLogin. It starts the app and resets state to mimic a new process with an existing account and nobody logged in. It then builds a MainActivity, expects ApplicationLogin to be the next started activity, recreates the activity and asserts that nothing else is started. That is about how the main screen handles login across recreation, not about profile jobs. The test at the end of the class types PASSWORD, calls login and asserts that the login activity is finishing. It then loops over EncryptionUtil.DIGEST_MD5 and "SHA-256" to check validatePassword against hashPassword with a fixed salt. That is a unit-level check of EncryptionUtil tacked onto a screen flow.

I am dropping both rather than rewriting them here. The login test keeps its isFinishing assertion, which is what the flow actually needs to prove. Afterwards I need to check whether the EncryptionUtil, assertNull, ApplicationLogin and reset references are still used elsewhere in the class, and tidy any imports that become unused. The Robolectric and ActivityController references were fully qualified, so they leave no imports behind.